The shared scheduled executor holder can hand a caller null, or an executor that has already been shut down, when one thread calls shutdown while another calls getScheduledExecutor. Callers should always get a usable, non-null executor, even during concurrent shutdowns.

Right now getScheduledExecutor uses double-checked locking but reads the volatile scheduledExecutor field several times. It checks it outside the lock, maybe creates it inside, and reads it again in the return. shutdown is not synchronized at all. It checks the field, shuts the executor down, and sets it to null. So a caller can pass the null check and then return the field after shutdown has nulled it, and get null back. The two methods also never hold the same lock, so shutdown can interleave with creation.

My fix is to read the field once into a local, re-read it inside the lock, and assign the new executor to the local before publishing it. The method then returns the local, which can never be null. I'm also making shutdown static synchronized, which locks on ScheduledExecutorHolder.class, the same monitor getScheduledExecutor uses. That keeps shutdown and creation serialized.

A caller can still get an executor that is shut down just after it is returned. The javadoc already says the old executor rejects new tasks, so that stays as it is. A test should run getScheduledExecutor and shutdown many times in parallel and assert that the return value is never null. It should also check that after shutdown, the next call returns a fresh executor that is not shut down.